Deleting an account currently sends the user's password and their reasons for leaving in the URL's query string. Anything that records request URLs, such as the HTTP client's logging, therefore captures the password in plain text. The password and reasons should instead go in the body of the DELETE request, with the same keys as today. This applies to the account deletion calls and the destroy_authorized call, in both their single-argument and map forms, and in every copy of the user API service interface. The endpoints and the meaning of each field stay the same.

Right now `deleteAccount` is a `@DELETE("accounts")` call whose password and the four reason flags are `@Query` parameters: `dont_want_to_verify`, `duplicate_account`, `too_many_emails` and `different_service`. `other_reason` is also a query parameter. The map overloads and `destroyAuthorized` use `@QueryMap`. So every value, the password included, ends up in the request URL, and the URL is what the OkHttp logger writes out. The doc comments even describe the values as "query values" and "query keys".

I can't just swap `@Query` for `@Field` under `@DELETE`. Retrofit's `@DELETE` declares no body, and form fields need one. The way to get a body on a DELETE is `@HTTP(method = "DELETE", path = ..., hasBody = true)` together with `@FormUrlEncoded`, with `@Field` and `@FieldMap` replacing `@Query` and `@QueryMap`. That keeps the verb and path, so the server's routing is untouched. Whether the server reads form bodies on DELETE probably needs a look on the backend side. This interface already writes Retrofit annotations fully qualified, like `retrofit2.http.Query`, so here I'll use `retrofit2.http.HTTP` the same way. The other interfaces import `HTTP`. The key names stay exactly as they are, and I'll reword the doc comments to say the values are form fields of the body.

On behaviour, Retrofit drops a null `@Field` value just as it drops a null `@Query`, so a null password or `otherReason` is still omitted. The boolean flags are always sent. `@FieldMap`, like `@QueryMap`, rejects null keys or values, so the existing "no nulls in the map" rule still holds. The same edit is needed in every `UserApiService` copy. A test should drive the delete-account screen with a known password, confirm the account is gone, and capture the OkHttp logger output. It should assert that a line mentions `/v1/accounts` and that no line contains the password.